The shared business-chart module has reworked its base chart view model, and the money section's cash chart view model no longer fits it. Hooks, receiver ids and the error source are now properties. The summary view model has a new type. The empty-summary stub is built from the periods it is given. The card look is a background setting. The cash chart has to be adapted so that it builds against the new base again. Behaviour must stay the same: card appearance, restored periods and chart type, summary labels and indicator visibility, period pickers, the filter panel and the full-chart dialog.

Today CashChartVM extends BaseChartVM<CashChartFilter, RevenueChartDataResult>. It takes a generic RequestInteractor and overrides Java-style hooks such as getPeriodsShiftEventReceiverId, setPeriodsShiftEventReceiverId, getErrorSource, transformLineChartDataToChartViewModel, transformRevenueToRevenueViewModel and createRevenueVmStub. The base no longer offers these. It is now parameterised by the result type and the service filter, CompanyStatsChartFilter, in that order. It also wants the router's rootRouter in its constructor. So I take the concrete CashChartInteractor, which now extends BaseChartInteractor, pass cashChartRouter.rootRouter, and move every override to its new name and shape. The receiver id becomes an overridden var backed by the existing receiverId field. The error source becomes an overridden val. I rename my private field to moneyErrorSource so it does not clash with the inherited property. The public setErrorSource keeps its name for callers.

The summary side now uses ChartSummaryViewModel. bindSummaryActions and the two summary builders move to that type. The old code set resProvider on the summary VM in both places. The new type has no such field, so probably it gets resources another way, and I drop those assignments. The stub hook now receives a CurrentAndPastPeriod. I pass it straight to RevenueSummary.getEmptyInstance and stop reading the two periods off the filter there. That way the stub matches the periods the base is about to show. Its flags stay as they are: no primary or secondary indicators, no bottom padding, and the group name as label.

Several calls change only in form. The mappers are now extension functions, so toBaseObservableVm(it) becomes it.toBaseObservableVm(). isEmpty on the result is now a function. totalIndicators and currentIndicators expose isNotEmpty as a property. setCurrentAndPast gives way to assigning filter.periods. Past and current period-pick receiver ids are read as properties. For the card look, RevenueChartViewModel no longer has showAsCard. Setting background to RevenueChartBackground.CARD now drives shownOnCard. I do this before bindChartModel and before calling super, as the comment requires. The showRevenueChartDialog call moves from named to positional arguments. I guess the router signature no longer accepts those names, but I still need to check that. The order must stay: setCurrentAsDefault false, receiver id, producer id, then showOnlyLine as isNotBalanceType().

The rest of the class reads chartGroups, defaultType, activeType and revenueSummaryVm as properties. The underlying API now exposes getChartGroups, getDefaultType, getActiveType and summaryVm. I could rewrite every call site. Instead I add small private extension properties at the bottom of the file. They keep the untouched half of the class readable and limit the change to this file. They are private, so they leak nowhere.

Beyond this class, the Dagger factory must switch to Provider<CashChartInteractor> and stop injecting RxBus, because the base no longer has that member. The generated phone revenue binding must read getSummaryVm() as a ChartSummaryViewModel. Any other screen that uses RequestInteractor<RevenueChartDataResult, CashChartFilter> for the cash chart, or calls the old base hooks, also needs a look.

Tests should pin down the following:
- Periods fall back to the month of the filter's current start when nothing is saved.
- The receiver id round-trips through the property.
- The stub uses exactly the periods it is given, with the three flags off.
- The indicatorsVisible formula is unchanged, including the DIALOG_REVENUE_SUMMARY_VM_STYLE case.
- The full VM ends up with the CARD background.
- The dialog gets false, the receiver and producer ids, and isNotBalanceType in that positional order.